The view-binding classes report a null parent or a missing required view by calling a project helper named NullCheck.fail, then carry a `return null` that exists only because the compiler cannot tell the helper always throws. The failure should be a plain, direct throw, so that these bindings stop depending on that utility and no unreachable null return remains.

In the binding for the custom clickable edit layout, the inflate path checks its parent and, if the parent is null despite the @NonNull annotation, calls NullCheck.fail("parent") and then returns null. The bind method does much the same. A failed lookup breaks out of the labelled missingId block and calls NullCheck.fail with "Missing required view with ID: " plus the resource name, followed by a return null. Those null returns exist only to satisfy the compiler. A reader cannot tell from this file whether fail always throws, and the comments in the sibling bindings admit as much. Throwing NullPointerException directly with the same message makes the exit explicit. It also lets the trailing return null go, along with the com.renvinia.util.NullCheck import.

The same pattern sits in many sibling bindings. One of them even imports a Firebase NullChecks class. Every one gets the identical treatment so they stay consistent. I also need to check whether anything still uses NullCheck once these are converted. A test should pin down two things: a null parent raises NullPointerException with message "parent", and a layout without the required id throws an exception whose message names that resource.